The public field names in ItemStatsBinding, `image` and `content`, are generic and don't match the names the related view bindings are moving to. I want the close icon and the tips container exposed under names that describe what they are, consistent with those bindings, so callers read clearly.

ItemStatsBinding currently exposes its ImageView as `image` and its inner ConstraintLayout as `content`. Nothing in those names says which view is meant. Sibling bindings are getting purpose-based names in the same pass: CardItemBinding gets `ivClose` and `clLayoutTipsVip`, and IconLabelBinding3 gets `ivCloseTips` and `layoutReleaseSummaryTips`. So I'll rename the two fields here to `ivClose` and `clLayoutTips`. `primaryText`, `secondaryText` and `tertiaryText` keep their names. The private constructor keeps its parameter names, `image` and `content`, and its argument order, and simply assigns them to the new fields. Any factory or bind method that calls that constructor should be unaffected.

Field names in a binding like this usually come from view ids. The matching layout XML ids probably need to change to `iv_close` and `cl_layout_tips` too, or a later regeneration would undo the rename; I still need to check that. Every caller that reads `.image` or `.content` on this binding has to be updated. The compiler will flag each one, so the main check is a clean build with those call sites updated.